On the phone-number sign-in screen, users who are not in the default country need to pick their own calling code. Right now nothing checks that choosing a country in the picker carries through: that the picker closes, that the phone screen shows the chosen flag and code, and that the verification text goes to the number with that calling code, for example +43 for Austria.

The existing phone-number tests only cover the default country. requestCode("1701234567") ends with server.lastTextedNumber() equal to "+491701234567" and the nav controller on signInTokenFragment. For the picker to be testable, the wiring around it has to exist. CountryPickerFragment needs a readable binding (getBinding()), its view interface and presenter type need clear names, and the component has to inject a presenter whose CountryPickerModel writes into the shared sign-in model's country. The phone fragment probably reads that same country. Those pieces change alongside this test, and some I still need to look at.

The test opens the picker the way a user would, by clicking countryPicketLayout, and then idles the main looper. It finds the picker by type among the host's child fragments. A RecyclerView under Robolectric has no children until it is measured and laid out, so I call measure and layout on it with a large height so the rows exist. I pick the row whose text ends in "Austria" rather than using a fixed index, since the order depends on sorting and locale. After the click I idle the looper for 300 ms so the dismissal can settle. Then I check three things: the destination is back on signInPhoneNumberFragment, countryPicker shows the Austrian flag with "+43", and requesting a code for "6641234567" texts "+436641234567". The last check ties the picker's choice to the number the server actually receives.